Text recognition results don't fit the shared mode model that other recognition modes use. Code that handles any mode generically can't get a text result's source picture or its recognized text. Text results should expose both the same way other modes do, so generic mode handling works for them.

Today TextModeData extends BaseModeData. Both constructors pass mode 4 to the base, and the class keeps its own fields, such as mRecognizedText and mLangCode. Generic code written against the mode base in the app.mode package has no way to get the picture or the payload from a text result. I will make TextModeData extend app.mode.BaseMode and override its two accessors. getDummyBitmap returns the bitmap the text was read from, and getData returns the recognized text. I am subclassing rather than wrapping the data in a separate adapter object, so the existing constructors and callers stay unchanged.

Several things still need a look. BaseMode must accept the (modelName, 4) super calls. The bitmap and recognizedText fields the overrides read are probably inherited, but this is separate from the class's own mRecognizedText. I also need to check which imports remain in use and whether casts to BaseModeData elsewhere break. A test should build a text result and confirm that getData returns the recognized string and getDummyBitmap returns the source bitmap, including when no translation is set.